The user service has no way for a screen to register a new account. Registration needs a call that takes the bind mode, mobile, password, device token, nickname, mail, MT4 account and agent number. It should report the result to the caller through the same kind of completion callback that the other user actions use, and it should show the server's message when registration is refused.

UserService wraps UserApi2 calls by building a Retrofit Call through ApiServiceProvider and running it with ApiClient.getInstance().request, passing a context and tip text, though requestLogout passes no tip text. I need a register method in that same pattern. It forwards bindMode, mobile, pwd, iosToken, nickname, mail, mt4Account and agentNum to UserApi2.register, which probably has to be declared or checked in the interface. The result type is String, so I use CompletionCallback<String> rather than a raw ResultListener. That way callers get onSuccess with the result, or onComplete with a null result and the message.

On a transport error I show a generic failure toast and pass the message to onComplete. A success reply is delivered through onSuccess. A refused reply shows data.getMsg() as a toast when it is not null, then goes to onComplete. A null reply, or one whose httpCode is not 200, returns without calling back, as the other wrappers in this file do. A test should pin down each of these three callback paths and the silent case for non-200 replies.